The item action listener no longer matches the types and fields it reads. GameState.currentItem is now a UnitStats, not an ItemTemplate. The host's per-row arrays are now named tmpDeltas and sources, not pendingDeltas and currentValues. The listener needs to follow these so the code compiles and the buy request and attribute buttons keep working as before.

In the 8848 branch the listener stores GameState.currentItem in an ItemTemplate local, then builds request type 1 from item.typeCode and item.child.typeCode. Since currentItem is now declared as UnitStats, that assignment probably no longer compiles. I'll retype the local to UnitStats rather than cast back to ItemTemplate, because the later code only reads typeCode and child. I still need to check that UnitStats reaches both of those, probably through CityState, and that child carries a typeCode. If child can be null the old code had the same risk, so I won't add a guard here.

The minus buttons (1100 to 1105) and plus buttons (1200 to 1205) both pull four arrays off the host. Two of them are now named tmpDeltas and sources, so I'll point _progress and _values at those and leave stepValues, maxValues, gameState and the indexing alone. The renamed arrays should hold the same per-row data as before, and I need to confirm that. A test should press a minus button and a plus button on one row and check that the pending delta and the current value move as before, and that the 8848 request carries the same two type codes.